The presenter injectors, including the one for AddPublicVideoFragment, take their presenter provider as an unclear type, a_2, imported from bd. The meaning of that type is hard to tell, and it doesn't match the standard provider type used elsewhere. They should accept the standard javax.inject Provider so the dependency is clear and consistent.

AddPublicVideoPresenterInjector.injectPresenter takes an a_2<AddPublicVideoPresenter> from bd and stores it in the fragment's presenterProvider field. The comment says it keeps the provider itself and lets the fragment decide when to obtain a presenter. The type's name says nothing about that role. I am replacing it with javax.inject.Provider, which is the standard type for exactly this deferred-lookup contract. I am keeping the method's behaviour the same, a plain assignment. I am not switching to an eager presenter or to dagger.Lazy, because the comment explicitly wants provider semantics.

The same swap has to happen in every sibling injector, such as AddLocalVideo, Contacts, Category, Profile, Home and Settings. The presenterProvider field on each fragment must also become Provider, otherwise the assignment won't compile. The generated callers probably pass a Provider already, but that still needs a look. A test should check that the injected provider instance is the one stored in the field and that it is not called during injection.